The player wrapper's method names don't say what they do. The callback that runs the follow-up when a video ends is called a "release callback", and updating the current video's bean reads like a passive setter. Callers should use names that describe the behaviour, so end-of-play handling stays clear.

In this class, the bind path registers a ReleaseCallback through setReleaseCallback. Its comment says the callback refers to "the video that just ended". So it is really a play-complete hook, but the name suggests teardown. When the online video changes, the code also calls updatePlayerBean on the view, which hides that the controller is meant to start the new bean. I'm renaming on the wrapper and controller instead of adding aliases next to the old names. Old names left in place would keep the confusion alive. Removing them makes the compiler flag every caller of the old names, including the detail and full-screen fragments and the ShortVideoFullScreenFragment2 bean accessors.

I keep the ReleaseCallback type and its onRelease body untouched, so each callback's logic and what it captures stay the same. One caller looks odd: PostAdsFloatController passes a ReleaseCallback through setPlayerListener. It should move to the completion listener too, and I need to check that its teardown still runs. A test should check two things. First, the completion listener fires for the video that just ended even after a newer bind. Second, a changed online video starts playing through the controller.